Code reaches the application singleton in two different ways: most places read `PokupkiApp.instance`, while others already call `PokupkiApp.getInstance()`. All callers, including the `FamilyViewModel` factory and its doc comment, should use `getInstance()` so access to app-wide dependencies stays consistent.

`FamilyViewModel.Factory` builds the view model from `PokupkiApp.instance`, pulling `familyRepository`, `friendRepository` and the other repositories off it. Its KDoc also names `PokupkiApp.instance` as the dependency source. Elsewhere the notification invitation refresher already uses `PokupkiApp.getInstance()`, but then calls `getSharedListRepository()` in getter style instead of reading the property. I want one accessor everywhere. I pick `getInstance()` because it is already in use, so moving the rest over to it needs no new API. I also switch that refresher to the `sharedListRepository` property form.

The factory otherwise stays the same. It still ignores `modelClass`, casts unconditionally, and leaves the dispatcher at its Main default. I only fix the comment's wording. The same swap is needed in every other view-model factory and composable that touches the singleton, and there are probably more than the ones I can list offhand. A project-wide search for `PokupkiApp.instance` afterwards should find nothing. A test would pin that `Factory.create` still returns a `FamilyViewModel` wired to the app's repositories.